Some names in the battle code say the wrong thing. The unit predicate that filters out dead or dying units reads as if it asked whether a unit is prepared to act. The menu flag that defers a settings save reads as if tech text needs a refresh. Both should be renamed to match what they do, and behaviour must not change.

Unit.isReady switches on phase and returns false for some phases, including 2 and 3. Every caller uses it to skip units that are no longer in the fight: front-unit searches in BattleScreen, skirmish cleanup, shot hit checks in ShotController, neighbour collision and ally stacking in Unit, and the helper counts in QuickBattleTest. "Ready" suggests a cooldown or readiness state, which misleads anyone reading the targeting code. So I rename it to isAlive and keep the switch body as it is. I also update the comments in scanNeighbors and the stacking doc so they say "living" instead of "ready". Adding a second method alongside the old one would leave two names for one check, so I rename outright and fix every call site.

The same cleanup applies to GameMenuScreen.techsDirty. It is set in endBattle and consumed in techCap and menu case 22, and both places only call saveSettings. I rename it to savePending and fix the techCap comment that talks about a text refresh. Since behaviour is unchanged, the existing tests serve as the check. The cannon test should still assert that the hit target is no longer alive, and the unit lookup helpers should still find only living units.